The race setup class has accumulated noise that makes it harder to read than it should be. Two private obstacle loaders have names that hide their purpose: one ends in an unexplained "_1" and the other is a generic "initObstacle". Nothing in either name says which race data type it builds. Several helpers store a result in a temporary only to return it on the next line. The map-task lookup casts to MapModel although the list is already typed, which keeps an otherwise pointless import alive. I want this tidied with no change in behaviour, so each race type's setup reads clearly.

Right now the race setup switch calls `initObstacle_1(xml)` for both the normal race and the eliminate race, and calls `initObstacle(xml)` for the timing race. The first returns `NormalRaceData.Obstacle[]` and the second returns `TimingRaceData.Obstacle[]`. Both read `XML_TAG_OBSTACLE` nodes from the same parser. Apart from their doc comments, the only way to tell them apart is the return type. The bare name looks like the default and "_1" looks like a leftover copy, so a reader can easily pick the wrong one when adding a race type. I'll rename them so each name states which race data it feeds: normal obstacles and timing obstacles.

I did consider collapsing the two loaders into one. I'm not doing that. They build distinct nested `Obstacle` types, and merging them would need a shared supertype or a generic factory that this file doesn't currently have. A rename fixes the readability problem without touching the data model. Both methods are private and static, so the only callers are the three call sites in the switch. The eliminate branch keeps using the normal-obstacle loader, exactly as it does today, and passes the result into `EliminateRaceData`.

The second kind of noise is temporaries that add nothing. The car-attribute helper assigns `getCarAttributeClone(index)` to `attribute` and returns it. The race-XML path builder builds `raceXml` from `descriptor.cupIndex` and returns it. The rotation reader parses a float into `h`. Three loaders wrap an `InputStream` in a `new XmlParser` held in a local, and the environment builder creates `env`. In each case I'll return the expression directly. The evaluation order and the exceptions stay the same. `Float.parseFloat` and `Integer.parseInt(circles)` still throw on bad input, and I'm keeping the existing comment about `NumberFormatException` next to the return so that behaviour stays documented.

The task lookup walks `Init.ALL_MAP`, matches `PlayerInfo.getInstance().MAP_ID`, and casts `getMapModels().get(MAP_ID_INDEX - 1)` to `MapModel` before calling `getAllTasks()`. The same cast is being dropped in the task system at the same time. That only compiles if `getMapModels()` already yields `MapModel` elements, so the cast is redundant. Once it goes, nothing else in this file references `MapModel`, and its import becomes unused and goes too. The 1-based `MAP_ID_INDEX - 1` offset and its comment stay as they are. A zero index would still fail here just as before, and that is out of scope for a cleanup.

Other systems are getting a similar pass. The AI and special-attribute systems replace magic item numbers with named `Item` constants, and the car factory drops a redundant texture-name local. None of that requires anything further in this file. I still need to search the project for any other reference to the old method names, for example in comments or debug tooling. Since the methods are private, the compiler should catch any real caller.

Tests should pin down that nothing observable moves. A normal race and an eliminate race built from a sample race XML should still receive the obstacle array parsed as `NormalRaceData.Obstacle`. A timing race should still receive `TimingRaceData.Obstacle` along with its time limit. The race XML path for a given cup index should still have the form "race/map_id/<cupIndex>_race.xml". A non-integer circles attribute should still raise `NumberFormatException`. The task lookup should return the same tasks for a known `MAP_ID` and `MAP_ID_INDEX` pair.